The lockdown command and the message helper are full of noisy casts around the plugin lookup. Every call like `H2OBan.getPlugin(H2OBan.class)` is wrapped as `(H2OBan) ...`, even though the lookup already returns the plugin's own type. The duration strings in the temp-mute messages also carry extra parentheses around an object creation. This makes the code harder to read and raises IDE warnings about redundant casts. I want these spots tidied so they read plainly, with no change to how lockdown toggling, kicking, broadcasts or mute messages behave.

Right now the Lockdown executor reads the "lockdown" flag from the plugin's data config and calls lockdownToggle. It does this on both the player branch and the console branch. Each access goes through `((H2OBan) H2OBan.getPlugin(H2OBan.class))`. The `getPlugin` call is generic over the class passed in, so handing it `H2OBan.class` already gives back an `H2OBan`, and the explicit cast adds nothing. The Messages class builds its `plugin` field the same way. Its three temp-mute builders wrap `new HydroDurationFormat(...)` in an extra pair of parentheses before calling `.get()`. That grouping is redundant, because `.get()` already binds to the new object.

I'll just drop the casts and the extra parentheses. I could pull the plugin into a local variable or a field in Lockdown to avoid repeating the lookup, but that is a larger refactor than I want. Keeping the call sites as they are, minus the cast, makes the cleanup easy to check. It also leaves the order of operations alone: the flag is read, then toggled, then broadcast on disable, and kicked and toggled on enable.

The thing to confirm is that the result type does not change anywhere. This depends on `getPlugin` returning the concrete type. If it did not, the cast would matter and the code would no longer compile. So compiling is the real check. No runtime behaviour should change. A quick manual check is enough: toggle lockdown from a player and from the console, and look at one temp-mute message. The duration text should be unchanged, and so should the kick message, the "§4§lConsole" label and the "h2ob.staff" permission.